The page-view test for tabs is weaker than it looks. It puts the tab in a bare FragmentActivity rather than in a buried-point screen, where real tabs live. It also never checks that the tab stays silent until the pager shows it, so a tab that reports as soon as it is added would still pass. I want one scenario: a screen opens and reports its view, then a tab in that same screen reports its own view only once it becomes visible. The class description should say this too.

Today `openingAScreenReportsItsPageView` starts analytics, builds the self-reporting page and the material page, and checks the PV log. The log must hold the material page's id, name and native type, must not hold `abm_self_reported`, and `getPageId()` must return `abm_materiallibrary`. A separate test, `aTabReportsItsPageViewWhenShown`, calls `startAnalytics()` again. It builds a plain `FragmentActivity`, adds a `MaterialTab` with `commitNow`, calls `setUserVisibleHint(true)` and waits for the tab's page-view entry. That host is not a buried-point activity, so the tab is tested outside any real screen. Nothing checks what the log holds before the hint is set.

I'll fold the tab steps into the screen test and rename it `openingAScreenOrShowingATabReportsItsPageView`. The tab goes into the opened material page's `getSupportFragmentManager()` at `android.R.id.content`. Right after `commitNow`, I assert that `pvLog(app)` has no `abm_material_tab`. That check is a plain substring, so it holds whether the log escapes its quotes or not. Then I set the hint and keep the existing `Await.until`, which strips backslashes before matching the id and native type. Reusing the first test's analytics session avoids a second `startAnalytics()` in the class. The `FragmentActivity` import is then unused and goes, and the class Javadoc gains a clause about tabs.

There is one ordering risk. The tab steps must run after the screen assertions, so the tab's entry cannot affect the `abm_self_reported` check or the page-id check. The test should pin down two things: adding a buried-point fragment reports nothing by itself, and the visibility hint alone triggers its report. I'm assuming `MaterialTab` is fine sharing a host with `BaseBuriedPointActivity`. That probably holds, but it is worth a look if the wait times out.